When a mute ("B01") or unmute ("D01") chat message arrives while nobody is logged in, the chat fragment reads the current user's id from a missing login and fails, so the live room breaks for guest viewers. A mute aimed at another viewer should still remove that viewer's messages, and the room should keep working.

In ChatFragment the "B01" handler compares shutUpMessage.getUser().getUserId() with LoginService.getUser().getData().getId() without checking for a logged-in user. The "D01" handler does the same with freeMessage. For a guest, LoginService.getUser() is probably null, so the comparison throws. The normal path for someone else's mute, which adds a notice and then removes the muted user's text messages, never runs. The fix is to check LoginService.getUser() for null inside both conditions. With no login the mute is never treated as "me", so a B01 falls through to the other-user branch and a D01 does nothing. I would rather guard there than add an early return, because the guest still has to see the other-user cleanup.

In LiveRoomTest I extend the existing chat scenario. After three texts are shown, it pushes a B01 for userId 8 on "/chat/7". It then waits until only one text remains and checks that the remaining text is "二". That confirms viewer 8's messages are gone and the fragment kept handling events.